When a field user taps the attendance switch to check out while the phone is offline and confirms, the app gets a location fix and opens the No connection screen. The "getting location" box should close once the fix arrives, so it is not left over that screen. The zero-sale offer should still appear. When the user declines it and comes back to the home screen with the network restored, the switch must still show them checked in, because the check-out never reached the server. Today the location box can stay open on this offline path. The same goes for the field report that opens map directions.

In the attendance flow, a confirmed check-out waits behind a progress dialog for a fix at the branch. Then it either sends the check-out or, without a network, starts NoConnectionActivity. The online paths already behave: the cancel case leaves the switch checked. On the offline branch, I suspect the ProgressDialog that shows while waiting for a location is never dismissed before the No connection screen starts. The field report that builds a Google Maps directions intent probably has the same gap. The fix belongs where the location result is handled. The dialog has to close on every outcome of the fix, not only on the upload path. The existing online behaviour and the zero-sale offer should stay as they are.

For the test, I first need a handle on the home screen's lifecycle, so the AttendanceTest setup keeps the ActivityController from home() rather than only its activity. Rebuilding the home would not show whether the same screen keeps its checked state when the user returns. Pausing and resuming the controller does show it. To go offline I set the ConnectivityManager shadow's active network to null. I keep the original NetworkInfo so I can restore it before the resume, because the resumed home probably refreshes its state from the server. I also clear the application's queued started activities, so an earlier start cannot satisfy the check that NoConnectionActivity opened.

Picking out the right dialog needs care. ShadowDialog.getLatestDialog would likely return the zero-sale alert rather than the location box. So I scan getShownDialogs for any ProgressDialog that is still showing. After that, declining the zero-sale alert with BUTTON_NEGATIVE is the user's answer. The wait for the fix uses the started-activity check as its condition, so it finishes as soon as the No connection screen is launched. In the field reports test, no other dialog follows the directions intent. There the latest dialog is the location box, and a plain not-showing assertion is enough.

The test should pin down four things. NoConnectionActivity is started. No progress dialog is left showing. The zero-sale offer can still be answered. After the network returns and the home resumes, attendanceSwitch() is still checked. I will also keep the existing assertion that a cancelled check-out leaves the switch checked, so the offline case is checked against the same starting state.